The editor sheet's content still reads an older sheet-data holder, while the to-do editor now keeps its state in the shared form state: the list of field items, a saving flag and a done flag. Because of this, the sheet's column and the editor form can fall out of step. The sheet should read that same form state. Its fields should lock while a save runs. The first field should take focus, with the keyboard shown, when a new to-do opens. The keyboard should hide once the form is done. Cancel and confirm should behave as before.

Today `ModalBottomSheetContent` holds a `SheetData` in its `sheetData` field and reads three things from it. `focusTrigger` is the second key of the `launchedEffect`, next to `hasSelection`. `entries` drives the loop that emits one field per entry. `busy` is reread on every pass of that loop. The last value read decides whether the inline name field is editable (`editable = !busy`), and the buttons and progress bar after the loop rely on it too. The card path passes `sheetData` and `onSelect` into `OutlinedCardContent`. When `isSelectable` is true, the flow row passes `sheetData`, `onDismiss`, `onConfirm`, `subtitle` and `hint` into `SheetBody`.

The need comes from the form side. The editor's state now lives in `FormState`, which carries `items`, `isSaving` and `done`. The editor form has become a `ColumnScope` extension whose edit callbacks take an `Int`. `SheetBody`'s kind-3 constructor now declares a `FormState` payload, and its default branch casts the payload to `FormState`. Handing it a `SheetData` would no longer type-check. The effect the sheet launches is being written against a `FormState` and branches on `state.done`. So the sheet has to carry the same object.

I could keep `SheetData` and build one from the form state at the call site. That would leave two copies of the same flags, and the effect key could then follow a copy that lags the real `done`. So I change the field and constructor parameter type to `FormState` and read `done`, `items` and `isSaving` directly. I keep the field name `sheetData` and the local names `focusTrigger` and `busy` so the rest of the method is untouched. The callbacks also need adapting. The `SheetBody` constructor takes `j3.a_2` callbacks, not `Function0`, so I pass `this.onDismiss::invoke` and `this.onConfirm::invoke`. For `OutlinedCardContent` I pass `onSelect::invoke` for probably the same reason: its parameter type likely differs from `Function2`, and that still needs a look.

Some edge cases need care. `busy` is assigned before the `hasNext` check, so even with an empty `items` list it is read once and the buttons after the loop still see the current `isSaving`. `done` is boxed into a `Boolean` key. When it flips to true, the effect restarts and hides the keyboard. When it is false and the first flag is set, the effect requests focus and shows the keyboard. The keyboard controller may be null, and the effect guards for that. The inline name field is the only one attached to `fieldFocus`, so in card mode focus goes through `OutlinedCardContent` instead.

Other things have to change alongside this. The comments that name `focusTrigger` and `busy` must now name `done` and `isSaving`. Every place that constructs `ModalBottomSheetContent` has to pass a `FormState`, which needs checking. `OutlinedCardContent` has to accept a `FormState` and the adapted callback. The cleanup coroutine that runs on exit probably needs the same type.

A test should pin these down. Opening a new to-do with `done` false should focus the first field and show the keyboard, and setting `done` should hide the keyboard. While `isSaving` is true the inline fields should be read-only, and they should be editable again once it clears. Each item should produce one field, in order. With `isSelectable` set, the dismiss and confirm actions in the body should still reach the original callbacks exactly once.